ScannedFile has fields named `type` and `status` that actually hold an APK's version code and a parse-failure flag. The names mislead readers and invite misuse when copying values into trash items. The fields should be named for what they hold, with behaviour unchanged.

Right now ScannedFileCache.loadFileInfo writes the parsed APK's versionCode into `type`, and it sets `status` to 1 when PackageUtils.parseApkInfo returns null. The trash-building method in ScannedFile then maps `status` onto ApkTrashItem.flags and `type` onto ApkTrashItem.versionCode. That cross-naming is the whole problem. Nothing is broken, but anyone reading `item.versionCode = this.type` has to trace through the cache to trust it. I am renaming the fields to `versionCode` and `flags` so they match the ApkTrashItem fields they feed. I am not adding accessors or a new status enum, because the class uses plain public fields throughout.

The cache code and its Javadoc that mentions status need updating. Every other reader or writer of these two fields also has to be found and renamed. Any that reach them through reflection or serialized names probably need a check too. A test should confirm that an unparseable APK still produces an item with flags 1, and that a parsed APK's versionCode carries through unchanged.